Several UI test classes each carry their own copy of the same loop that reads a WinDev combo's items as "text [stored value]". Tests on the Session base class should share one way to list a combo's items, so that adding or changing combo checks no longer means duplicating this code.

Right now contratProProposeLesInterimaires in Fiche_HorairesTest builds its list by hand. It casts champ("Fiche_Horaires.Combo_Interimaire") to WDCombo, walks getElements(), and formats each one as getTexte() + " [" + getString() + "]". ClientsTest does the same inline. Fiche_FluideV2Test, Fiche_ArticlesTest and ArchivesTest each define a private elements(String) helper with that same body. Since every test already extends Session, I'll move that helper up into Session as a protected method. Then this test and the others can call elements(...) and drop their copies.

The output format has to stay byte-identical so the existing expectations, such as " []" for the empty first entry, keep passing unchanged. Keeping the name elements means the classes that had the private version need no call-site edits. Their private copies must go, though, and so must any import of WDCombo or ArrayList they no longer use. Each class's remaining imports still need a look. I'll check that the Fiche_Horaires assertion still compares against List.of(" []", "DURAND Luc [5]").